The app store list breaks on most server responses. When the returned array holds more than one app, only some entries parse into valid JSON, so apps go missing, and a one-app response fails too. The pad-only filter can also act on a context that may not be set when the list is parsed. On top of that, the store's query address is hard-coded in the source, like the log and suggestion addresses, so pointing a build at another server means a code edit. The list should show every app the server returns, and the address should come from build configuration.

AppStoreManager splits the raw response into pieces and rebuilds each piece into a JSON object. Right now only the piece that starts with "[" gets its leading bracket removed and a "}" appended. The piece ending in "]" only loses the bracket. Middle pieces get nothing. Since the split eats the closing brace of every object but the last, every middle piece is missing its "}". A single-object response becomes the first piece and keeps its "]", with a stray "}" appended after it, because the "}" is added before the "]" check. The fix is to strip "[" if present, then either strip a trailing "]" (the last piece still has its "}") or append "}" otherwise. That gives one rule for all positions, and the single-element case, which both starts with "[" and ends with "]", is left with no extra brace.

The pad check calls DeviceUtils.isPad(this.context). That field is probably not guaranteed to be set on the parsing path, so I'll use AppContext.getContext(), which the class already imports.

ENDPOINT moves to a string resource read through ResourceUtil.getString2, matching how SuggestionSender and LogUploader now read their addresses. A static final field resolves when the class loads, so I still need to check that ResourceUtil can reach resources that early. The new config_app_store_addr string has to exist in the resources with the query path and type parameter included. A test should feed responses with one, two and three apps and confirm each piece parses and every valid app appears. It should also confirm that pad filtering still drops entries whose displaypad is empty or "0".